On the wire material tool screen, the interstitial can stop appearing for good once the shared selection counter passes the precision threshold without hitting it exactly. Rebuilding the screen can also leave an old banner ad alive. Ads should keep showing reliably, without leaking views or crashing when the fragment is detached.

Right now `showInterstitialIfReady` checks `AppConstants.currentSelection == AppConstants.precisionDigits`. The counter is only reset to 0 inside that branch, and only when `FormatUtils.shouldShowAds` allows it. So if the counter gets past the threshold, for example because it is bumped while ads were disallowed, equality never holds again and the interstitial is never shown. Using `>=` fixes that, and the reset still only happens when ads are allowed. The method also calls `requireActivity()`, which throws if the fragment is no longer attached. An early return when `!isAdded` avoids that.

In the banner setup, `mAdView` is reassigned every time the view is created. The previous AdView is never destroyed. I'll destroy it first if `::mAdView.isInitialized`, and reset `bannerLoaded` to false so the new banner starts from a clean state. I should check where else `bannerLoaded` is read. Tests should cover a counter above the threshold, a detached fragment, and view recreation.